The static field-injection setters in CTMFragment's members injector carry no record of which CTMFragment field each one assigns. Tooling that maps setters back to fields can't tell. Each setter should declare its fully qualified target field, matching the other members injectors in the app.

CTMFragment_MembersInjector has three public static setters: injectCtmRepository, injectTrafficRepository and injectInformationBannerRepository. Each one assigns a resolved value straight to a field on the CTMFragment instance. Nothing on these methods says which field they target. Anything that wants that link has to guess from the method name, and that guess breaks for names like mPreferences. The fix is to put Dagger's InjectedFieldSignature annotation on each setter and import it from dagger.internal. The annotation value is the fully qualified field, for example "se.sj.android.ctm.commute.fragment.CTMFragment.ctmRepository".

The setter bodies and the injector's structure stay as they are, so runtime injection is unaffected. The same treatment is going onto the other members injectors, such as CTMActivity and CommuteInTravelModeFragment, so CTMFragment should follow the same pattern exactly. A test, or a compile check, should confirm that every static inject setter carries an annotation whose string names the field it actually writes, spelled correctly.